The video callback for the in-house player no longer builds against the rest of the playback code. It still refers to a player fragment class, its host holder, its view-binding class, a seek callback, a null-check helper and a completion hook on the base short-play fragment under names that do not match what the project now provides. The callback needs to work with the player class as it is today, with unchanged behaviour: the same loading indicator, the same pause and cover visibility, the same resume position, and the same host notifications for each engine event.

Today the callback keeps a typed reference to the player and, for each engine event, calls a few state-check methods on it and, depending on the event, toggles loading or forwards the event to a host fragment when one is attached. On completion, error, playback-state change and render start it reads the host, the current ShortPlay and the episode index, runs a hook on PrPopBaseShortPlayFragment, and calls onVideoPlayCompleted, onVideoPlayStateChanged or onShortPlayPlayed. The time update stores whole seconds in startSeconds by integer division, so 12,999 ms becomes 12. onPrepared multiplies that back by 1000 and seeks the engine, skipping the seek when the engine is null.

The problem is naming, not logic. The player the callback is attached to is M50. Its check methods are o, p, q, r, s and t, not checkSeedAFlag, checkSeedB and the rest. The host holder sits in field Q, the ShortPlay in T, the episode index in S and the engine in J. The null-check helper is kJ.j, the seek callback type is KR, and the completion hook on PrPopBaseShortPlayFragment is runBoolGate. runLinkInvoke and runEntryHook keep their names, and so do startSeconds, showLoading and hideLoading. So each mismatched reference needs to be pointed at the real member, and each call has to go to the same slot as before. Mixing up p and q, for example, would change what happens on load-state 1 and 2 compared with the default case.

Q does not seem to be typed as the host holder, so I cast it to U40 before reading its fragment. The null check stays, so a detached player still updates its own loading state without notifying anyone. I should check what else is ever stored in Q. If something other than a U40 can be stored there, the cast will throw, and an instanceof check would be the better fit.

For the pause indicator and cover I do not want to depend on a binding class whose generated name and field names are unclear. Instead I look the views up on requireView() using R.id.prPopMIVPause and R.id.prPopMIVCover, which means importing the app's R. The other option, casting getBinding() to whatever the binding type is now, would tie the callback to a field layout I cannot easily confirm. The catch is that requireView() throws if a state change arrives after the view is destroyed, and findViewById returns null if the layout lacks either id. The old binding access probably had the same lifetime limit, but I will confirm that the layout M50 inflates contains both ids.

Nothing else in this file needs to move. The error path still reports -1000 with a null description when error is null. The switch mappings for load state and playback state stay the same. Other classes are being moved onto the same names at the same time, such as the reward dialog fragment, the tab page listener and the observer callback, so this file just follows that lead. I will check that M50 keeps startSeconds writable from this class.

A test should pin down the visible effects. Playback state 0 and 2 show the pause view, and state 1 hides both the pause view and the cover. A time update of 12,999 followed by onPrepared seeks to 12,000. With no host attached, completion, error, state-change and render-start events send nothing to any fragment. A null error reports code -1000. With a host attached, completion calls runBoolGate before onVideoPlayCompleted, with the current play and episode.